The category-loading code holds each category's "parent" value in a variable called verifiedImg and its image object in childJsonobject. These names are misleading and hide the top-level filter's intent. The wanted outcome is names that say what each value holds, with behaviour unchanged.

When the category list is parsed, each category's "parent" field is read with getString into verifiedImg. Only categories whose parent is "0" are kept, because they are top-level. The name suggests an image-verification flag, which it is not. Likewise childJsonobject holds the optional "image" object whose "src" goes to setvImg, and the name says nothing about that. I am renaming them to parentId and imageObject. The null and empty checks and the "0" comparison stay as they are. The optJSONObject handling also stays, so a missing or null image still leaves the placeholder. This is purely a readability fix, so I am not restructuring the nested conditions, even though they could be flattened.

Both variables are local, so nothing outside this block depends on them. In the same pass, the product and product-details fragments have a field mGetTempProId that actually holds a cart row id passed to updateCart. I am renaming it to mCartId. A regression check should confirm that only parent "0" categories appear, and that a category without an image keeps the placeholder.